Two things go wrong in the album photo viewer. First, sharing a photo hands the receiving app a plain file:// link, which it may be unable to read. It should get a content link that it has permission to open. Second, after a rotation or any other recreation of the viewer, the photo pages cannot be rebuilt. The viewer should come back still showing the photo the user was on.

Today getLocalBitmapUri writes the bitmap to a file and returns Uri.fromFile for it. That puts a file-scheme stream in the ACTION_SEND intent inside the chooser, and the receiving app probably cannot open it. I'll return a content URI from FileProvider under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The provider declaration and its paths file still need a look, to make sure the authority matches and the cache location is covered. The second problem is in FragmentGeneralPhotoDetail. It takes its AlbumPhotosMemory only through the constructor, so when the system recreates the fragment through the no-argument constructor there is no photo. I'll keep the convenience constructor but have it put the photo into the arguments as a Serializable, and read it back with requireArguments(). AlbumPhotosMemory has to be Serializable for this to work.

In the test, I keep the ActivityController for GeneralPhotosDetailActivity instead of calling get() straight away. That lets me recreate it later. After the share click, I pull the chooser intent, read its EXTRA_INTENT, and assert that the EXTRA_STREAM Uri has the "content" scheme. Then I call recreate() and assert that viewPager.currentItem is still 1. That exercises the fragments being rebuilt from their arguments.